The method that assigns a layout style to a cell in the UI lists is misleadingly named: calling it `showText` with a style key like the title, header, footer or no-select key reads as if it displays text. In fact it only applies a style from LayoutStyles, optionally with a highlight flag. Screens such as the list screen, date/time editor, connection overview, link screen, progress screen and ticket profile screen all call it. I want it renamed to something that says it sets a style, across all callers, with no change in how anything looks or behaves.

Today every screen builds its TextCell and RadioItem objects and then calls showText with a LayoutStyles key. In ListScreen that happens for the header cells (titleKey for the first one, headerKey for the rest), the footer (footerKey), list rows (noSelectKey for "no select" rows, otherwise defaultPrefix with the alternating highlight flag) and the content item shown when the list is empty. Each call's arguments show it picks a style, not that it shows text. The name misleads anyone reading layout code, and it is easy to confuse with methods that actually change a cell's content.

My plan is a plain rename to setStyle, keeping both overloads: one taking just a key and one taking a prefix plus a boolean highlight flag. I'm keeping the argument lists exactly as they are so every call site is a mechanical swap and the highlight logic stays unchanged. That includes the stripe parity in ConnectionOverview and the alternating rows in ListScreen. I considered keeping showText as a deprecated alias, but leaving two names for one thing brings back the confusion. Since callers live inside the project, renaming everywhere at once is simpler.

Besides ListScreen, the other callers need the same rename: DateTimeEditor, TicketProfileScreen, ConnectionOverview, LinkScreen and ProgressScreen, plus the defining class. Subclasses of TextCell such as RadioItem probably override or inherit the method, and I still need to check for any overrides so none is silently left behind under the old name. The compiler will flag missed callers, but not a stale override that merely stops overriding. A test, or a visual check, should confirm that headers, footers, striped rows and no-select rows keep the same styles and highlight states as before.